The account details screen loads its card through its own cards call. It does not build its data the way the home screen's balance does, so the two screens can disagree about the same account. The screen should load the card account the same way the home balance does: the accounts with their details, plus the card. Each loading, success or error state should reach the screen's card handling. This applies both when the screen opens and on every later card refresh request. Status and limits stay out of this load.

Today the view model's init calls `cardsUseCase()` once. It calls it again each time `cardsRefreshRequests` emits. Whatever that use case fetches is what the screen shows, and it has no link to the balance flow the home screen uses. I want both the initial load and each refresh to go through one private suspend routine. That way there is only one path to keep in line with home.

The routine reuses the repository behind `cardsUseCase`, cast to `app.accounts.AccountsRepository`. From `FlowFactory` with kind 4 and `observe(true)`, it takes the first emission as the details. From `loadContacts(false)`, whose name is unclear for what it returns here, it takes the first emission as the card. Either value may come as a `Result`, so I unwrap it with `getOrThrow()`. A failure then throws inside the flow, and `asResultFlow` probably turns that into an error state rather than crashing the collector. That still needs a look. The two values go into a `Quad` with null status and null limits, and the work runs on `Dispatchers.IO` via `flowOn`. Each state from `asResultFlow(data, 0)` goes to `CardDetailsCollector`. That collector is invoked as a suspending function with the current continuation, so it can build the screen state. I do this instead of writing a second mapping beside the existing cards use case. Reusing the home path keeps the two screens consistent.

Some risks remain. The cast throws if the use case's repository is ever another type. Taking only `first()` means later updates from the balance flow are not followed; a refresh request is what reloads. Limits still come only from `limitsRequests`, so their nulls here must not overwrite loaded limits. Elsewhere, `cardsUseCase` has to expose `repository`, and the collector has to accept this `Quad` shape.

A test should cover four things. Opening the screen triggers exactly one load. Each refresh triggers another. A success delivers details and card with null status and limits. A failed `Result` from either source arrives as an error state rather than an uncaught exception.